In the router security check screen, the interval callback names its counter `aLong`, which says only what type it is, not what it means. Whoever reads which check finishes when has to work that out. The value should have a name that shows it is the tick count, and the screen should behave exactly as it does now.

The screen subscribes to an `Observable.interval` with a 4000 ms delay and period. The work runs on the io scheduler and is observed on the main thread. The lambda compares its value to 0, 1 and 2. Each comparison finishes one of three checks: it calls `checkStatus` on `tvCheckStatus1`, 2 or 3 and hides `pb1`, `pb2` or `pb3`. On the third it also stops the spinner and disposes the subscription. The comment above already calls these values ticks, but the parameter is `aLong`, which describes only the boxed type. I am renaming it to `tick` everywhere in the lambda, including the `Log.d` line. That way the code matches the comment, and each branch reads as "after the Nth tick". This fits the other renames I am making to confusing names, such as the field and parameter names in the Wi-Fi list screens.

This is a pure rename inside one lambda. No field or method signature changes, so no other code has to follow. The log text stays "accept: " followed by the value. Nothing in the control flow changes. A test or manual check should confirm the same order as before: check 1 completes on the first tick, check 2 on the second, and check 3 on the third, where the spinner stops and the subscription is disposed.